The rating screen code declares several Compose values with short, meaningless type names: the remembered scroll state, the inner padding handed to the scaffold content, and the outline button's border stroke. Because of this, it is hard to tell what each local is or which Compose API it belongs to. The same problem exists in the other rating, review, label and button composables. I want these locals to carry their real Compose foundation types so the code reads clearly and is easier to maintain. Behaviour should not change: scrolling, padding and the edit button's enabled state must stay as they are.

In RatingScreen, the value returned by a0.o_2.a0(0, composerImpl, 1) is held as an r1_2. The scaffold content lambda casts its padding argument to k1_2 before checking it with e00.l_2.f("it", ...). The edit button's border from OtUtilsKt.borderStroke is typed as b0.p_2. These opaque names hide what the values are. From how they are used, they are the ScrollState, the PaddingValues and the BorderStroke. I plan to declare them with the fully qualified androidx.compose.foundation types and drop the r1_2 and k1_2 imports, which then have no other use in this file. The qualified form also matches how the file already writes out androidx.compose.ui.Modifier and androidx.compose.runtime.Composer inline.

The main risk is a type mismatch. a0.o_2.a0, OtUtilsKt.borderStroke and outlinedButton must actually return or accept these foundation types. If any of them is declared with the old alias, the code will not compile, or the cast in the lambda could fail at runtime. I still need to check those signatures. Outside the changed declarations, I am not touching anything: the dirty-flag skip check, the outlinedButton call, and the enabled condition !(state.getValue() instanceof SubmitProgress) stay as they are.

The same renaming applies in the other screens. ProductRatingScreenKt uses KeyboardOptions and StaticProvidableCompositionLocal. ReviewScreenKt uses LazyListScope. ActionButtonsItem uses LazyItemScope. DravonoButtonKt uses RoundedCornerShape, BorderStroke, PaddingValues and PaddingValuesImpl. I will remove the imports that become unused in each. No logic moves, so the real test is that everything compiles. A screenshot or UI test of the rating screen should confirm three things: scroll position survives recomposition, content padding is applied, and the edit button is disabled while submitting.